The Sina Weibo user bean stores gender as a raw string and has no way to fill itself from the login response. Callers need a numeric gender (1 for male, 0 otherwise), matching the QQ and WeChat beans, and a simple way to populate the bean from the returned JSON.

Today MoliSinaUserBean holds uid, screen_name, gender and profile_image_url. It has only plain getters and setters, and gender is a String. Whoever handles the Weibo login result has to copy each field by hand and interpret the gender text itself. The QQ and WeChat beans are getting the same treatment, so gender ends up as an int everywhere and each bean knows how to read its own provider's payload. I'm adding a method that takes a fastjson JSONObject and reads the four keys. It maps gender to 1 when the value equals "男" and to 0 otherwise, which mirrors the QQ bean's logic.

Comparing with "男".equals(...) also handles a missing gender key, since a null value yields 0. Switching the getter and setter to int breaks any caller that passes or expects a String, so the Weibo login handling probably needs a look. A test should cover "男" → 1, "女" → 0, a missing gender → 0, and the other three fields being copied.